The DAO that backs the clipboard history is called SearchHistoryDao. It stores ClipboardRecord entries and feeds RemoteSymbolStore, which implements ClipboardDataApi. The name misleads anyone reading the cache or clipboard code, because it has nothing to do with search. It should carry a name that says what it stores, and nothing about its behaviour should change.

At present BusinessHub builds the RemoteSymbolStore (case 12 of its switch) with cacheDatabase.getDao(SearchHistoryDao.class), and it imports that class. The class itself extends BaseDao<ClipboardRecord>, and its only consumer is the clipboard path: RemoteSymbolStore.store and the keyClipboardOpen branch in ImeManager. So "search history" is a leftover name. I'm renaming the class to ClipboardRecordDao so it matches its entity. I'm not adding a wrapper or alias, because that would leave two names for one table.

In this file the change is the import and the getDao argument. The same rename has to land in ImeCacheDatabase's register call, in RemoteSymbolStore's field and constructor, in ImeManager's local variable, and inside the class itself: the static helpers, the HistoryCallback reference and the ClipboardRecordDao.this qualifier. Any remaining references to the old name in other code still need a look. The register call keeps its 0, 0 arguments, so whether the stored table name depends on the class name probably deserves checking. A test should pin down that getDao returns a working DAO and that clipboard history still loads.